The decoration time options dialog still uses the old settings accessor, the old analytics calls (putString, putInt, logEvent), the old chip layout binding and the old date formatter location. The sibling dialogs and the decoration time settings screen are moving to the current settings, analytics and flag-helper APIs, and this dialog must move with them, or it becomes the one place that still depends on the old ones. Users should see no difference. The same flag bits must be stored, the same analytics events must fire with the same names and keys, and the preview label must read the same.

Today the dialog reads and writes the decor date-time flags through `Settings.decorDateTimeFlags()` and `Settings.setDecorDateTimeFlags`. It tests and changes bits with the prefix calls `hasFlags(a, b)`, `orFlags` and `removeFlags` from `app.alarm`. It inflates `ChipFilterBinding` from `app.ui.binding`, formats the preview through `app.util.DateFormatter`, and reports through `AnalyticsEvent.putString`/`putInt` plus `Analytics.logEvent`. The logic is simple. Bit 1048576 follows the switch, bit 1 decides whether the switch is enabled, bit 2097152 follows chipTwo (chipOne is the fallback), and bit 4194304 follows chipThree.

The job is a migration and nothing more. The other decoration dialogs and the time settings activity are switching to `Settings2` getters such as `getDecorDateTimeFlags()`, to `event.put` with `Analytics.track`, and to the flag helpers written in infix form. This dialog has to follow, or it keeps the old settings object and analytics names alive for a single caller. I'll import `Settings2`, pull `DateFormatter` from `util`, and switch the binding to `ChipFilterBinding2`. I'll import that binding under the alias `ChipFilterBinding` so the `binding` field type and the `inflate` call read the same as before. A full rename would also work, but it would touch every mention for no gain in behaviour.

For the flag checks I could not leave the prefix calls in place. If the helpers are declared `infix`, which I expect since the sibling dialog already uses `flags hasFlags 1`, the two-argument prefix form no longer compiles. So I'll write `savedFlags hasFlags 1048576` and `currentFlags orFlags 2097152`, which also makes this file match the others. I'll confirm the helper declarations before relying on that. While I'm here, the Java-style `isChecked()` calls on `chipTwo`, `chipThree` and `switchItem` become the `isChecked` property. This is the same getter, just in Kotlin style.

The analytics change needs the most care. `putString("Enable", shouldEnable.toString())` becomes `put("Enable", ...)`, and `putInt("Item", computeFlags())` becomes `put("Item", ...)`. With one overloaded name, the argument type now picks the overload, so I'll keep the explicit `toString()` on the boolean. That way "Enable" is still sent as a string and "Item" as an int. The event name "Decoration Time", the Logger tags and the message text stay exactly as they are.

The edge cases are about ordering. The switch listener must still re-read the stored flags before it flips bit 1048576, so any chip bits saved earlier survive. The initial chip states must still be applied before `checkListener` is attached, so restoring them neither saves flags nor sets `flagsChanged`. `computeFlags` must still start from the stored value and only touch bits 2097152 and 4194304. All of that stays as it is. The `!!` on `get()` keeps the same assumption that the preference always has a value, and `date.getTime()` is left alone. Beyond this file, the dialogs and activity that share these settings, and any other remaining callers of the old `Settings` or `logEvent`, still need a look before the old entry points can go away.

A test should pin the stored integer for each switch and chip combination. For example, with bit 1 set and both the switch and chipTwo on, the result should be 1 | 1048576 | 2097152, the 3145729 in the doc comment. It should confirm that turning the switch off clears only 1048576 and keeps the chip bits, and that opening the dialog writes nothing. It should also check that the "Decoration Time" events carry "Enable" as a string and "Item" as an int.